CategoryDetailsViewModel no longer builds, because CellOrientations has moved to the widgets package and the import here still points at the old location. This screen also spells out, inline, the argument keys it shares with other screens: the category it receives, the screen title, and the brand id it passes on. The catalogue and brands screens now take those same keys from the project's shared string table. This screen should do the same, so that a category opened from the catalogue still shows its title and content, and brand and item navigation keep getting their arguments.

Right now the view model imports CellOrientations from feature.state, but the class lives under widgets now. That import has to change before anything else matters. Most of the work is in the bundle keys. In onResume the code first checks for a whole Category in the arguments. If one is there, it reads it with getSerializable and sets the title from it. Only when that key is missing does it fall back to the slug path, which sets the title from the screen-name key and then calls getCategoryBySlug. openBrandDetails writes a brand id and a screen name. The item-details navigation writes the category and the screen name, but only when category is non-null.

The catalogue screen already writes the category and screen name through app.strings.StringTable.decode entries. The brands and catalogue screens write the brand id the same way. If this screen keeps its own literals, sender and receiver can drift apart, so I'll switch it to the same entries. For each key I'll use exactly the table entry the other view models use: one for the category, one for the screen name, one for the brand id. I could add a local constant instead, but that would only make another copy that can drift. The shared entry gives one source, and it matches what the catalogue sends.

I have to be careful about pairing. The containsKey check and the getSerializable call on the category must use the same entry, or the preferred path would quietly fall through to the slug branch. The screen-name entry is read in the slug branch and written in two places, so all three must match. The null-category guard before the item-details navigation stays as it is. The "Category slug" and "SELECTED_POS" keys stay as literals here. Whether they should move too still needs a look at who sends and reads them.

A test should pin the round trip. A bundle built by the catalogue's category navigation, given to this view model, should take the category branch and set title and category without hitting getCategoryBySlug. A brand tap here should produce a bundle the brand item screen reads as the right id and title. An item tap before any category has loaded should send only the list and position.